The topic detail screen in the question bank builds up page-change listeners. Each time the topic list is reloaded, the ViewPager2 gets a new listener on top of the old ones, so one swipe pauses the voice, saves the position and requests detail info more than once. On leaving the screen, the blink timer keeps running and the sound pool stays allocated. The screen should react to each page change exactly once and should free these resources when it is destroyed.

In the code that sets up the pager after the records arrive, I set the offscreen limit, jump to the saved position from `TopicStore.getTopicInt(progressKey)` and then register an anonymous `OnPageChangeCallback`. The comment says the jump happens before the callback is registered, so it neither rewrites the position nor requests details. That only holds on the first load. On a reload the earlier callback is still attached, so the jump fires it, and every reload adds one more callback. I keep the callback in a field, `pageCallback`, and unregister it before `setCurrentItem`. Then the jump stays silent on reloads too and only one callback is ever attached. I probably need to confirm that `unregisterOnPageChangeCallback` accepts null on the first pass, when the field is still unset. I prefer this to adding a "registered once" guard: the new callback may capture the new `records`, so replacing it is more correct than keeping the stale one.

In `onDestroy` I already stop the chronometer and release `mediaPlayer`. I also need `timer.cancel()`, so the blink task cannot touch views that are gone, and `soundPool.release()`. I should check that `soundPool` is always initialised by the time we get here. A test should reload the records twice, then change the page once, and assert that position saving and the detail request each happen once.